Callers of FixedContentsView sometimes hold no ContentDetailViewModel or PlayerInfoViewModel yet, or need to clear one, for example on teardown. Today the view's setters reject null, so those callers cannot pass null. The view should accept a missing view model and simply skip observing it.

At present, setContentDetailViewModel and setInfoViewModel take non-null parameters. Their bodies already treat the values as optional, though. The content detail model goes into a field that is read with a safe call before oneTimeEvent is observed. The info model goes to binding.setInfoViewModel and is then read back as binding.mInfoViewModel with a safe call before contentDetailInfoMulti is observed. The only thing blocking null is the parameter type. I could add separate clear methods or make callers guard at each call site. Widening both parameters to nullable types is the smallest change and matches how the bodies already behave.

Edge case: with null, no observer is attached, but an observer from an earlier non-null call probably stays registered. That behaviour is outside this change. The binding's setter presumably accepts null, but I should check that. A test should confirm that passing null to either setter does not crash and registers no observers.